On vehicle playback, the tooltip shows the wrong status. When the vehicle at the next point is running, the tooltip's status is overwritten with "RUNNING". For stopped or idle points the status is never updated, so the tooltip never shows anything other than running. The tooltip should reflect non-running states as they happen.

Inside the tooltip callback, when vehicleActivity.listSize is under 15000, the code reads getVEHICLESTATUS() from alTooltipData at nextIndex. It copies that value into status only when it equals "RUNNING", ignoring case, and then calls showTooltip on tooltipItem. The condition is inverted. The status is only overwritten when the vehicle is running, which is probably already the default. Any stop, idle or other state is discarded. Negating the equalsIgnoreCase check makes status pick up the non-running states, which are the ones worth surfacing.

I keep the case-insensitive comparison with the literal first, so a null status from the data does not throw. Because the condition is negated, a null status now passes the check and is assigned to status. I still need to look at how status gets its default and whether showTooltip handles a null. Paths at or above 15000 points are untouched. A test should pin down that a point with a status such as "STOPPED" updates status, that "running" in any case leaves it alone, and what happens when the status is null.